Many visibility calls across the app pass raw integers, 8 for hidden and 0 for shown, and rely on comments to say what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, and the redundant explanations should go.

In the dialog click handler, the default branch hides llAdverseDriving by calling setVisibility(8). It then calls changeAdverseValueInDB(false). A comment above the call explains that 8 means View.GONE and that the adverse driving flag is also cleared in the database. The literal is correct, but readers have to trust the comment. A wrong digit elsewhere, for example 4 (INVISIBLE), would silently change the layout. Switching to View.GONE keeps the same integer, so behaviour does not change.

The file imports DialogInterface and Handler, but View also has to be imported. I trim the comment to the part that still adds something, namely that the adverse driving flag is also cleared in the database. The same cleanup is happening in other files, such as the time-dialog checkbox listeners, TruckDefectFragment and DriverViewReceiver, each of which needs its own View import where one is missing. I leave the other switch branches and the database call alone. A test should pin down that the default branch still leaves llAdverseDriving GONE and persists false.